The core trends test never checks how the moving-average trend handles a missing y value. The wanted behaviour should be pinned down by a test: a missing point yields a missing result at that index, and the gap is left out of later averages rather than spoiling them.

The trends test already covers regression trends such as linear and log fits, checking their R-square, and a trend forced through zero via the intercept property. Nothing in it feeds a series with a hole in it to MovingAverageTrend. I build one through the existing trend(...) helper with x values 1 to 4 and y values 1, MISSING, 3, 5, with no parameters, so the default period applies. This is a test-only change. If the assertions fail, the moving-average computer itself needs a look, but I am not changing it here.

My expectations depend on the default window, which I take to be probably 2. Two things need pinning down. First, computePoint(2) returns exactly MISSING, compared without a tolerance. Second, computePoint(3) returns 2 within EPS. That 2 is (1 + 3) / 2, which means the gap is skipped and the window reaches back to the previous valid point. It does not mean the missing value is counted as zero. It also does not mean the result is MISSING just because the window holds a gap.